Under Robolectric, Retrofit callbacks from AppClient's clients run on OkHttp's background threads, not on the main thread as they do on a device. Activity tests such as the wallet's then see UI updates race or land off the main looper. Callbacks should be delivered on the main thread everywhere.

Both builders in AppClient, getClient and the second one that fills retrofit1, set only a base URL and converters. Retrofit picks its callback executor from the platform. On a device that is the main looper. Under Robolectric it does not detect Android, so enqueue callbacks fire on OkHttp's dispatcher threads. Tests that call idleUntil on the main looper and then read adapters or TextViews can race with those callbacks, and view work happens off the UI thread. I would rather fix this once in the client than wrap every callback in runOnUiThread across the activities. I give both builders a main-thread callback executor taken from ContextCompat.getMainExecutor on the application instance. That matches what Retrofit does on a device, so production behaviour is probably unchanged.

The builders are lazy singletons, so the executor is captured the first time a client is built. Under tests that rebuild the application, a cached client could probably keep an older instance's executor, and I still need to check whether AppTest resets these statics. The wallet paging rework depends on this too. A test should start the wallet and wait on the main looper until the balance shows and the log rows appear. It should also page through 25 entries and find that no further page is fetched after the short last page.